The gesture listener for links in chat messages also serves three unrelated owners: long-press holders, a swipe tracker and a camera view. Each gets its own branch and its own casts. This pulls camera, swipe and custom holder dependencies into the chat link code. The deprecated-link warning also registers its follow-up through a hand-rolled lazy callback registry.

I want this listener to handle only chat message links. The deprecated-link warning dialog should still appear, and confirming it should open the link exactly once. The point is to let the unrelated dependencies go and to make the link flow easier to follow.

Today `LinkGestureListener` switches on `type` and casts `target` to whatever type indicates. Type 0 is `LinkTouchMethod`: `onDown` returns true so single-tap confirmation can arrive later. A confirmed tap runs the link handling, which can pop the deprecated-link dialog. The other types are `ViewLongClickHolder`, `SwipeTracker` and `CameraKitView`. Type 1 forwards a long press to the holder's listener with the holder's view and returns false from `onFling`. Type 2 clears `swiped` on down and sets it on a fling: the absolute horizontal distance must exceed `minSwipeDistance` and the signed `velocityX` must be below `swipeVelocityLimit`. Type 3 only reads coordinates and view sizes in long press, single tap and double tap, and nothing uses them.

I am narrowing the class to type 0. I drop the type 2 arm of `onDown`, the type 1 and 3 arms of `onLongPress` and the type 3 arm of `onSingleTapConfirmed`. I remove the `onFling` and `onDoubleTap` overrides entirely, since no type-0 behaviour lives in them. The class comment then describes only the link listener. A listener built with another type value no longer throws `ClassCastException`; it falls through to the `SimpleOnGestureListener` defaults and quietly does nothing. So I still need to look through the callers. Nothing should construct this class with types 1 to 3; those owners probably need their own listeners, or they are going away. Keeping empty stubs for those types would only preserve the coupling I want gone.

In the deprecated-link branch, the shared holder is currently a `LazyHolderImpl`. Code creates its `CallbackList` under a lock and appends the `RequestHolder` unless an equal live entry already exists. Here the holder is created fresh a few lines earlier, so that duplicate guard can never trigger. The pattern is probably what `ObservableField`'s own registry already does. I will use an `ObservableField<Boolean>` and register the request once with `addOnPropertyChangedCallback`. I prefer that over keeping a local version of the registry logic. The dialog becomes a plain `Dialog` from `DialogUtils.createCustomDialog` instead of the `DialogBuilder` from `AppUtils`, and the import of `AppUtils` goes away.

This has knock-on work. `RequestHolder` has to act as an `Observable.OnPropertyChangedCallback` and accept a `Dialog` in its constructor. `DialogUtils.createCustomDialog` must return a `Dialog`. The continue button must set the field so that the request opens the link. I need to check the arguments passed between the title and the trailing flags to confirm the field reaches the dialog's `ClickDispatcher`. One edge case matters: `ObservableField` notifies only when the value actually changes. The first confirm, moving from null to a value, fires once. Repeated taps with the same value will not reopen the link, which matches the "once" intent.

The imports for the camera, swipe, holder and lazy-registry types go, and I add `Dialog`, `ObservableField` and `DialogUtils`. Whether those old classes can be deleted depends on other users, which I still need to check.

A test should pin down a few things. A type-0 listener returns true from `onDown`. Fling and double tap use the default return values. Tapping a deprecated link shows the dialog, and confirming it opens the URL exactly once, even on repeated confirms. Dismissing without confirming opens nothing.